When a device recovery request is started, the "already pending" check relies on a cached in-memory certify info value. That value can be stale or not yet loaded, so a request may be re-sent or wrongly skipped. The pending check should use the persisted certify info for the current account.

Right now the request function reads `_certifyInfo.value.requestId` synchronously before launching anything. If it is positive, it posts success and does nothing else. Otherwise it launches a coroutine that builds the device name, sends the request, stores the result with `e3Repository.updateCertifyInfo`, and posts success. The problem is that `_certifyInfo` is a LiveData-style snapshot. It may not reflect what the repository currently holds, for example when loading hasn't finished or another path updated the stored info. So the decision is made on stale data.

I'll move the check inside the coroutine and query `e3Repository.getCertifyInfo(accountId, CertifyType.V1_ADMIN)` directly. If the stored info is non-null with `requestId > 0L`, I post success and return early from the launch. A null result means no record exists, and that falls through to sending a new request. Reading the repository requires the coroutine anyway, so flattening the if/else into an early return is the natural shape. Exceptions from the lookup are now swallowed by `ignoreExceptionHandler` like the rest.

Tests should cover three cases. With a stored positive `requestId`, no request is sent and success is posted. With a null record or a zero `requestId`, the request proceeds and the info is stored.